The query that fetches records by case number within a benefit-month window writes its start and end dates into the WHERE clause as plain text. That text comes from the dates' default string form, which changes with the kind of date object the caller passes, so the database cast can fail or misread the dates. Both dates should always be written in one fixed day-month-year form.

Today the method builds its clause by concatenating sMinMonth and sMaxMonth straight into cast('...' as date). That uses their toString(), and the existing comment already warns that the result depends on the runtime Date type. A java.util.Date, a java.sql.Date and a Timestamp each print differently, and none of those forms is a reliable input for the database's implicit date cast. The window logic itself is fine: PAYMENT_BEGIN_DT >= the min date, and <= the last day of the max date's month via trunc(...,'MONTH') + INTERVAL '1' month - 1. So I only want to fix how the dates become text. I'll format both with a SimpleDateFormat using dd-MMM-yyyy and keep the rest of the clause as it is.

I create the formatter inside the method because SimpleDateFormat isn't thread-safe and a DAO may be shared. MMM produces month abbreviations in the JVM's default locale, so I still need to check that the database parses those names under its own language setting. Pinning the formatter to an English locale may be worth considering. Any time-of-day part of the dates is dropped, which fits a whole-month window. A test should pass the same calendar day as a java.util.Date, a java.sql.Date and a Timestamp, and assert that the READY_WHERE_CLAUSE is identical for all three. It should also confirm that the query returns the same rows as findByCaseNumBenMonth.